On the current-programs screen, a program search that finds nothing still shows the clear/reverse button and treats the list as search results, though the channels are still on screen. The screen should stay in its normal channel state, with only the "no results" toast shown.

In CurrentPrograms, the ACTION_SEARCH_PROGRAM and ACTION_SEARCH_PROGRAMS_AND_FACETS branch sets insidesearch to true and makes iclearbutton visible before it checks whether any programs came back. When the result is empty, it shows the toast "A pesquisa não obteve resultados." and leaves the channel list as it was. The scroll handler then treats channel rows as if they were search results, and a clear button appears over nothing. I'll move both assignments into the non-empty else branch next to loadprograms, so the state changes only when the rows actually become Programs.

The ACTION_SEARCH_CURRENT_PROGRAM branch has a related problem. It writes the result into channels before checking its size, so an empty search wipes out the list that retrievecurrents indexes against. I'll read the result into a local first and assign it to channels only when it is non-empty. The test should search for a term that matches nothing, such as "zzzz", wait for the toast, and assert that currentprogramssearchreverse is GONE. It should then run a real search to confirm that normal behaviour still works.